The type dispatcher for UML stereotype transformation-rule nodes keeps one optional slot per literal pattern type: the Pat, Neg, Opt, List and Rep variants of SignedNatLiteral, NatLiteral and StringLiteral. On a fresh dispatcher these slots start out null instead of empty. Any caller that reads a slot before the dispatcher has visited a matching node can get a null where it expects an Optional, and then fails with a NullPointerException. Every slot should start empty, so that "nothing matched yet" reads as an absent value and the dispatcher is usable from construction.

Each field of the form optMCCommonLiteralsTR... is declared as Optional of some AST pattern node and has no initializer. Java therefore leaves these fields null until a setter, or a visit that fills the slot, assigns them. The getters next to each field are described as returning the slot, and the field's own doc comment calls it optional, so a caller would reasonably take an empty Optional to mean "no such node". Today that caller gets null whenever the slot was never written.

This can easily happen. The dispatcher probably fills only the slot that matches the node it last saw, so on a dispatcher that has handled one node type, all the other slots are still null. A check such as isPresent on one of those slots throws rather than answering false. A null Optional defeats the reason for using Optional at all.

The fix I prefer is to initialize each slot to Optional.empty() at its declaration. One other option is a constructor that assigns all of them, but that splits each slot's default away from its declaration and is easy to miss when a slot is added. The other option is to make every getter null-safe, which spreads the problem across many methods and still leaves the fields null for any code in the class or a subclass that reads them directly. Since the fields are protected, subclasses may well read them directly. An initializer at the declaration covers every path in one place.

The slots I initialize are the Pat, Neg, Opt and List variants of SignedNatLiteral, the Rep, Pat, Neg, Opt and List variants of NatLiteral, and the Rep, Pat, Neg, Opt and List variants of StringLiteral. The slot for ASTSignedNatLiteral_Rep, and any slots declared before the first one I touch, still need a look to confirm they follow the same rule. If any is left null, the fix is only partial. Some code may also reset slots between dispatches; I need to check whether it assigns null or Optional.empty(). If it assigns null, the problem comes back after the first reset. Setters taking a raw node presumably wrap it in Optional.of, and that should stay as it is.

Behaviour changes only for callers that relied on null to mean "never set". That is unlikely, since such code would have to compare an Optional to null. Still, I will search for null comparisons on these fields and update any I find. Apart from the initializers, nothing in the class needs to change.

A test should create a fresh dispatcher and check that each getter returns an empty Optional, not null, for every slot. It should also check that after dispatching one node type, only the matching slot is present and the others are still empty. If a reset method exists, the test should check that every slot is empty again after a reset.